The seller-of-product map screen has a few problems. The map never uses our own location provider, because the location source is effectively left unset, so location tracking does not behave as intended. The delayed recentering after the bottom panel lays out can crash if no seller is selected by the time it runs. The purchase-click analytics event also computes "amount" from the wrong item price. The map should use our location provider, recentering should be skipped when no seller is selected, and the amount should use the price of the item actually selected.

In onMapReady the code writes `naverMap.locationSource = naverMap.locationSource`, which assigns the map's own value back to it and does nothing. The provider we build, `locationRequester = LocationRequester(this, 50)`, is never handed to the map. The fix is to assign `locationRequester`. Right now `getMapAsync(this)` is called before `locationRequester` is initialised. If the callback runs before that field is set, the new assignment could read an uninitialised field. So I'll create `locationRequester` first and request the map after it. This assumes `LocationRequester` implements the map's location-source interface; the assignment has to compile against that, and I should confirm it.

setContentPadding launches a coroutine, waits 40 ms, then force-unwraps `selectedSeller!!`. The KDoc asks that `selectedSeller` be set by then, but nothing enforces it. A deselect or list change during that window would throw. Adding another precondition doesn't help. Instead I'll still apply the content padding and move the camera only when a seller is present, then update the comment to say the camera is left alone otherwise.

For analytics, "amount" multiplies quantity by `item.price`. The relevant price is the currently selected item's, so it should come from `selectedItem` on the view model. I'm assuming that property exists there with a `price`, which still needs checking.

Tests should cover three things. Clearing the selected seller before the delay elapses should not crash and should not move the camera. The map's location source should be `locationRequester`. The click event's amount should equal quantity times the selected item's price.